In the vest second-home hall, when a room that is showing ends its show and the user pulls the list down to refresh, the hall should reload so that only rooms still live get a place. The ended room's anchor should disappear, and no empty or stale cell should be left next to the last live room. We need an end-to-end test that pins this down, so that pull-to-refresh cannot quietly keep showing dead rooms or leave blank slots.

The existing tests in HomeVestTest open the second home and check the tabs ("秀场", "关注", "充值", "我的") and that a live anchor such as "秀场主播" appears. Nothing covers what happens after a show ends while the hall is open. The risk is that the refresh either keeps the old room or drops its data but keeps its cell, which would leave an extra blank place in the lv_store_content list.

I want a focused test. First I end the shows of the other accounts this class uses (vest_anchor, vest_followed, vest_unfollowed, vest_recharge_anchor) with the pushStatus=false call, so that only this case's two anchors are live. Accounts that don't exist yet are skipped, which keeps the test independent of the order tests run in. I then start two anchors, open the second home, and wait until the one that will go away is visible. After I end its show through the same pushStatus endpoint, I pull the hall down repeatedly inside waitFor until its nickname is gone. A single pull could land before the server change is seen, so I keep pulling and don't rely on just one.

The assertion has to check more than the missing name. I also count the shown rl_anchor cells with Views.findAll and expect exactly 3. That is the three themes' rooms, each one the anchor still live, which is the expected layout. This catches a leftover placeholder beside the last cell. The View import is needed for that lookup, and the hall view is resolved once from driver.top() before the loop.